During a workout with a watch connected, the sixth metric slot on the recording screen does not behave like the other slots. Tapping it and choosing a different metric, such as cumulative descent, does not reliably hold up once the next second's figures arrive, because that slot is not refreshed along with the rest. Every slot, including the sixth, should show the metric the user picked and keep it, with fresh values, on every update. The test for metric picking should cover this watch-connected case on the sixth slot rather than only the top slot.

In SportActivity, showSportData takes a metric type and a slot index and writes the value and unit into the matching TextViews. Its when block names slots up to 5 explicitly and sends everything else to data6Tv and data6UnitTv, storing data6ShowType. The per-update handler redraws only slots 0 through 5 from topShowType and data1ShowType to data5ShowType. So data6ShowType is stored when the user picks, but nothing reapplies it or refreshes its figure each second. Probably whatever wrote that slot before the pick can still win.

The fix I want is to treat slot 6 like the others: add showSportData(data6ShowType, 6) to the update loop and give slot 6 its own explicit branch. The current catch-all else is risky once slot 6 is redrawn every second. Any unexpected index would then quietly overwrite the sixth slot and its stored type. So I make 6 an explicit case and have else return. Another option is to handle the sixth slot only on the watch path, but that would split the redraw logic. Keeping all seven slots in one loop fed by their stored types is simpler and matches the comment there, which I update to say slots 0 to 6.

The existing test runs without a watch, checks that the fifth slot shows the climb, taps top_tv, and picks calories at position 4. That never reaches the sixth slot, so it can't catch this. I change it to call WatchHost.connectBoundWatch() first. Then it waits for the second slot's unit to read heart rate and asserts that slots five and six show "Steps" and the climb. Next it taps data_6_tv, opens SportSelectTypeActivity and picks position 8, which in the grid order of distance, time, pace, speed, calories, heart rate, altitude, climb, descent is the descent.

The key part is what happens after the result comes back. The test has to idle the main looper for two seconds so at least one more update runs. Only then should it assert that data_6_unit_tv shows sport_cumulative_decline. Checking right after receiveResult would pass even with the bug. I keep the check that the picker finishes, and the cleanup through stopUnreasonableSport and destroying the screen.